When a skin's properties file is missing or fails to read, the skin can be left with no properties at all, so later lookups may crash instead of returning nothing. The input stream can also stay open after a read error, and saving silently hides write failures. All three should be fixed.

Today `props` in `Skin` starts out null. Both load paths, one from a `File` and one from the assets under "skins/", open a stream and hand it to `cacheProperties`, then close it. If opening or reading throws an `IOException`, the error is printed and `props` may stay null. Any getter that reads it would then probably throw a NullPointerException. The same pattern exists in `DefaultIcons`. Starting `props` as an empty `Properties` means a failed load gives defaults or nulls from the getters rather than a crash. I'd rather do that than null-check every getter.

If `cacheProperties` throws, `is.close()` is skipped and the stream leaks. Wrapping the call in try/finally fixes that. `savePropsFile` uses the deprecated `Properties.save`, which swallows write errors. `store` passes them on through the `IOException` the method already declares. Tests should check three things: a missing skin file leaves the getters usable, the stream is closed when reading throws, and a failing output stream makes `savePropsFile` throw.